The startup screen only waits on a timer before moving on, so the app's local database is not prepared during the splash and the first screen afterwards may find it missing. Startup should set up the database while the splash fades, and swiping on the carousel should keep working.

Right now AppStart's splash logic starts a SplashTimerThread at the end of the method. The comment there says it runs alongside the fade animation, not after it. That thread only provides a delay, so nothing useful happens in the time the user spends looking at the splash. I want that time spent preparing the database instead. I'll start a database initialization thread in the same place, keeping the "alongside the fade" timing. It probably also has to take over the timer's job of moving to the next screen once setup is done, and I still need to confirm that. Putting the work on a background thread keeps the UI thread free for the animation and the lunboPager.

Separately, SwipeGestureListener's constructor is gaining a byte argument. It probably selects a mode or identifies the calling screen. For this activity I pass 0, and every other caller needs updating to match the new constructor. Tests should check that the database exists after startup and that the app still leaves the splash. They should also cover first launch versus a database that already exists, and check that swiping through the carousel still behaves as before.